Player tests run under Robolectric carry app singletons, the wendu.db helper and the download manager, over from an earlier test's application. Only the download test resets one of them itself. Every test that logs the seed user in should start from fresh singletons so tests don't leak state into each other.

Right now DownloadJobsTest has its own @Before method, freshManager, which clears DownloadManager's static downloadManager field through reflection. Nothing else in the player tests does this. DBHelper.dbHelper is not reset anywhere in these steps, so a test that runs after another can keep a helper or manager tied to an application that is already gone. Fixing it per test class would mean copying the same reflection block into every class. All these tests log in through PlayerSteps.login(), so I'll put the reset there: set DBHelper.dbHelper to null and null the manager field before AppSteps.server(). I'll wrap the ReflectiveOperationException in an IllegalStateException, because login() declares no checked exceptions.

With that in place, the @Before in DownloadJobsTest is redundant, so it goes along with its import. The @After that restores PolyvDownloader.TOTAL_BYTES stays. One point needs a look: DownloadJobsTest must call PlayerSteps.login() before it touches DownloadManager, or the reset happens too late. I'll confirm that for each test that relies on it. The tests should show that running the download test after another player test still behaves the same as running it alone.